Confirming "remove from album" in the photo bottom operation view currently dismisses the whole view. Instead, confirming should end the selection state. The confirm dialog already closes itself after confirm, so the extra dismissal is not what users expect.

Right now AlbumRemoveCallback.onConfirm launches RemoveFromAlbumJob through the activity view model, but only if the weak reference still resolves. It then always calls view.dismiss(). The comment explains that dismissal happens even when nothing is launched. The trouble is that dismissing the PhotoBottomOperationView is heavier than the flow needs. The confirm dialog probably closes itself once confirm fires, so what remains is to leave selection mode. I am replacing dismiss() with view.exitSelected() and keeping it unconditional, so selection still ends when the view model has been collected. I am also updating the comment to match.

I need to check that exitSelected exists on the view or is added there, and that it does not dismiss anything itself. Other callbacks probably share the same pattern and may need the same change. A test should confirm that onConfirm calls exitSelected and not dismiss, with and without a live view model reference, and that the job is launched only when the reference is alive.